The challenges manager API names things misleadingly. What it calls "active challenge id" is really a country-code region, "challenges" is a list of supported regions, and "notifications enabled" means the region is supported. Rename these so callers read correctly, with no change in behavior.

ChallengesManager exposes activeChallengeId and setActiveChallenge, but the default implementation stores them through setChallengesRegion and getChallengesRegion. Callers fill them with locale or network country codes. challengeIds and setChallenges hold the country list that feeds the countries field. isNotificationsEnabled has nothing to do with notifications. It checks whether the stored region, falling back to locale.country, or the network country is in that list. The names mislead anyone reading SyncManager.canSync or ChallengesFragment, so I rename them to region, setRegion, supportedRegions, setSupportedRegions and isRegionSupported. The comments on isAvailable and setSupportedRegions get updated to match. getCountry keeps its name and now returns region.

This is a pure rename. Every implementer and caller has to move with it: DefaultChallengesManager, SyncManager, ChallengesFragment, ChallengeSettings, and probably any test fakes, which still need a look. A test should pin down that isAvailable stays true only when a non-null supportedRegions contains region. It should also check that isRegionSupported still accepts either the locale fallback or the network country.